The "生成并注册" (generate and register) button on the agent-key screen is hard to maintain. Its class is private, so nothing else in the UI package can reuse it. The button is drawn through a call that passes hand-written integer flags, which breaks silently whenever CapsuleButton's parameters change. The background key issuance goes through a wrapper object built with a trailing null argument. I want the button reachable from the rest of the UI package and drawn from plain arguments. It must still be disabled while busy and still issue the key off the main thread.

Today NewAgentKeyActionButton is private. Its render path works on an explicit Composer. It builds a remembered onClick, closes its replace group, and then calls CapsuleButton with the label, onClick, a full-width modifier, enabled, false, null, the composer, and the integers 390 and 48. Those integers encode argument and default state tied to CapsuleButton's exact parameter list. Any change there makes the call wrong with no clear error. On click, after validation on the calling thread, it launches on Dispatchers.Default with a NewAgentKeyLaunchBlock. That block takes the ctx, wallet, perms, d, t, store, busy, message, days, name and issued arguments, plus a bare null.

This function is not a composable itself, so I can't simply call CapsuleButton the normal way. Instead I'll wrap the call in a @Composable lambda that uses only the four meaningful arguments. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the same composer and 0, the same way the lambda above it is run. The group still has to be closed before the button emits its own groups. The trace end stays paired with its start under isTraceInProgress. For the launch, I'll call issueAgentKey directly with the same values in the same order. I still need to check that it exists with that signature and that nothing else depends on the block class. Making the class internal matches the other screen code that is moving to internal, such as KeyCardContent. That code is also changing its message and key-map types, so those need a consistency check.

A test should confirm three things. The button is disabled while busy. A valid tap starts issuance on Dispatchers.Default, while validation failures return before anything launches. The label and full-width layout are unchanged.